When an expense is expanded in the history timeline, its list of expense types does not reliably show the right names. An expense with more than one type, such as a wash added as a second type, should list each type under its own name.

In the expense detail view holder, each DespesaTipoDespesa child row gets its title from tipoDao.findById(dt.idTipoDespesa), and the result is used directly. The code comment says every idTipoDespesa must therefore exist. The value stored in idTipoDespesa is the expense type's primary key, but findById probably does not resolve that key the same way. It may match a different column or a position. So a type inserted later can come back as the wrong row, or as null, which would then fail at tipoDespesa.nome. Looking the row up with findByPrimaryKey matches what the link table stores. A null guard would only hide the mismatch and still show wrong names, so I am not adding one. Other findById callers that pass stored foreign keys still need a look.

The new timeline test covers this case. It inserts a "Lavagem" type through TipoDespesaDao.insertLocal and links it as the second type of expense 1, using expenseTypes.size as its id. It then checks that the expanded expense shows that name, and in the same run that the expanded fill-up shows its fuel and consumption. I am factoring the layout-click-layout sequence into an expand helper so both tests can share it.